The gaming presenter contract refers to the room and playbook message types by dollar-joined names such as Room$MsgAckRequest and Playbook$AudioResource. These are probably nested message classes inside the outer Room and Playbook classes. Java source cannot reach a nested class by that spelling, so the interface likely fails to compile or resolve against the message library. The same spelling appears in other files in the module. The contract should name each type through its outer class so the module builds. No method name, parameter order or meaning should change.

The interface GamingPresenterContract extends Unsubscribable and declares the callbacks a gaming presenter must provide. Many of them take a message type from the com.veldetor.larp package. Every such type is written with a dollar sign and imported one by one, about sixteen imports in all: Room$MsgAckRequest, Room$GetAttrsRequest, Room$CAIndicator, Room$CACountdown, Playbook$AudioResource, Playbook$Indicator and the rest. In Java source, a name like Room$GetSceneRequest refers to a top-level class with that literal name. It does not refer to a class GetSceneRequest nested inside Room. The nested message types are probably declared inside outer holder classes, so these imports would not resolve, and every method using them would fail as well.

The fix is to import the outer classes Room and Playbook and qualify each type through them. For example, ackMessage takes Room.MsgAckRequest, playAudio and playBgm take Playbook.AudioResource, showIndicator keeps its RoomObserver argument and takes Room.CAIndicator, and showCountdown keeps its View argument and takes Room.CACountdown. Two imports replace the long block. Methods that use only plain types, such as showError, showProgress, onSceneChanged and onAudioEffectFinished, do not change.

I could also import each nested class directly, for example com.veldetor.larp.Room.MsgAckRequest, and keep the bare simple names. I prefer qualifying through the outer class. It keeps the origin of each type visible at the call site. It avoids a long import block, and it avoids clashes between similar names from Room, Playbook and Common. The other files in this batch already follow that style. PlaybookCache uses Room.ClueInfo, Room.SceneInfo and Common.HeartbeatRequest.Stat, and AbilityViewHelper uses Room.Ability. Using one style across the module matters more than which style is chosen.

The change has to cover every use, not just the imports. If any signature keeps the dollar form after its import is gone, it would fail to resolve. I also check that each nested name really exists under the outer class I chose. Indicator and AudioResource belong under Playbook, while CAIndicator and CANpcAudio belong under Room. Mixing these up would compile against the wrong message or not compile at all. showCluesGroup uses a raw ArrayList and List, and showGift uses LivingGiftItemView; neither involves message types, so both stay as they are. The Javadoc on showCountdown about serving more than one timer view still holds.

Because this is an interface, every implementing class must use matching parameter types. An implementation that still spells a type as Room$CACountdown would no longer match showCountdown and would fail to compile. The implementations and callers probably need the same conversion. That is consistent with the support2 file, which drops a large block of dollar-form imports for requests and responses. I still need to search the project for any remaining "Room$", "Playbook$" and "Common$" spellings in source, leaving aside any strings or reflection that truly expect a dollar-style name.

No behaviour changes here, so there is no new logic to test. The check that matters is that the module compiles against the message library and that each presenter implementation still overrides every contract method. A simple test could implement or mock GamingPresenterContract and call ackMessage, getScene, playAudio and showCountdown with instances built from Room.MsgAckRequest.newBuilder() and Playbook.AudioResource.newBuilder(). That pins down that each parameter type resolves to the intended nested message.